The RTU master setup code has picked up clutter that compilers and linters flag. There is an unused 7-data-bit constant and a redundant cast in the frame-delay calculation. The 8-data-bit requirement and the 264-byte serial buffer size are bare literals that repeat limits defined elsewhere. The wider package also has doc comments that say "Mbusbus" and warnings about redundant casts. I want this cleaned up so that runtime behaviour does not change at all: the same frame delays, the same data-bit check and the same buffer sizes.

At present the frame delay is computed as 4.0 times 11000.0 divided by `(float)baud`, plus 0.5. Because 11000.0 is a double, the float operand is promoted anyway, so the cast adds nothing. For a baud that is probably an int and well below 2^24, the float conversion is exact, so dropping the cast gives identical results. The documented cases must still hold: 9600 gives 5 ms, 115200 clamps to 1, and 0 divides to infinity and becomes Integer.MAX_VALUE. The private `DATABITS_7` constant is never read, so I delete it.

For the data-bit check, I compare against a named 8-data-bit constant rather than the literal 8. For the input and output buffer sizes, I use the RTU messaging class's maximum message size rather than 264. This keeps the buffer tied to the largest frame the messaging layer handles. The catch is that both constants must really equal the old values. I still need to check where the 8-bit constant is defined, probably in the serial base class or the comm API, and that `MAX_MSG_SIZE` is 264 and accessible from here. Otherwise the buffers quietly change size. The companion edits in other classes have the same no-behaviour-change character: comment wording, static `Thread.sleep`, and dropping casts. A test should pin down the frame delays above, that 7 data bits still throws IllegalArgumentException with "RTU protocol needs 8 databits", and the buffer sizes passed to the port.